The CV repository's methods (getCv, createCV, editCV, getDrivingLicenses, replaceDrivingLicenses, getCandidateCareer) return an unclear type named a0_2 from a package called hg. Readers cannot easily tell what it is, and callers cannot lean on familiar operators or documentation. The same type appears across the other repositories and DAOs. I want the CV repository, its interface and its implementation, to expose a plain RxJava Single instead, so that reading and composing these calls is straightforward. The request and response behaviour must not change.

Today RepositoryCVimpl forwards every call straight to ApiServiceCV and returns its result typed as a0_2. createCV and editCV pass fifteen positional arguments in the same order. replaceDrivingLicenses sends its list through unchanged, so an empty list is sent as-is. None of that logic is the problem. The problem is that the return type is opaque. The RepositoryCV interface declares the same a0_2 signatures, and the implementation overrides them, so the two have to move together or the overrides stop compiling.

I'm swapping the type for io.reactivex.Single directly in the signatures and imports and leaving each method body alone. A type alias or an adapter would keep the unclear name alive, which is exactly what I want gone. The bodies return api results directly, so ApiServiceCV probably also has to return Single for these calls. I still need to check that, along with every caller of RepositoryCV that names a0_2 explicitly. The company, public-meta, salary history and applications code are moving off these types in the same sweep, so leftovers elsewhere need a look too.

A test should mock ApiServiceCV so each method returns a known Single. It should check that the repository emits exactly that value and that errors pass through. It should also pin down that createCV and editCV still hand the fifteen fields over in the same order, and that replaceDrivingLicenses forwards an empty list untouched.